The billing bridge that answers the game's JavaScript purchase calls refers to the billing library through short, unclear names such as Purchase.a_2, result.b(), purchase.e() and com.android.billingclient.api.d_2. It also imports its purchase callback from app.purchase. The billing manager is moving to the library's documented API and package layout, so the bridge no longer lines up with it. The bridge should use the library's real type and method names and take its callback from the billing package. What the game sees from purchase checks, restores and purchases must not change.

Right now checkPurchases takes a Purchase.a_2 result. If none is given, it asks the manager for one through queryAndAcknowledgePurchases. It collects SKUs from result.b() for every purchase whose b() equals 1, using e() for the SKU list. The checkPurchase and restorePurchases listeners also receive Purchase.a_2. restorePurchases treats c() == 0 as success. The launchPurchase callback receives a d_2 and checks a() == 0. None of these names says what it means. Someone reading the bridge has to guess that b() on a purchase is its state and that c() on a result is its response code.

The billing manager now implements PurchasesUpdatedListener and builds its client with enablePendingPurchases() and build(). It reads billingResult.getResponseCode(). The PurchaseCallback interface now sits in app.billing and takes a BillingResult and a List<Purchase>. My anonymous callback has to match that signature, and the import has to point at app.billing. The listener parameters and checkPurchases should become Purchase.PurchasesResult. The accessors become getPurchasesList(), getPurchaseState(), getSkus() and getResponseCode().

I'm keeping this a direct rename. I could add a small adapter so the bridge never touches library types, but the bridge already depends on Purchase and BillingManager. An extra layer would hide the mapping without making anything simpler. A rename keeps every condition the same: the null fallback to queryAndAcknowledgePurchases, the null check on the purchase list, purchase state 1, response code 0, and the skiponce consume path. The literal 0 and 1 stay because the comment already explains the 0. Named constants are a separate choice I'm not making here. I still need to check that BillingManager.PurchasesResultListener and queryAndAcknowledgePurchases now declare Purchase.PurchasesResult, and that no other caller still imports the old app.purchase callback. The rest of the bridge probably compiles unchanged.

A test should confirm that behavior is the same. For checkPurchases, pass a result whose list holds one purchase in state 1 with two SKUs and one purchase in another state. Only the first purchase's SKUs should come back true. A null list should give all false. For restorePurchases, response code 0 should call restoreCallback with no argument, and any other code should pass "error". For launchPurchase, a zero response code on the BillingResult should still reach the purchaseCallback path.